The room screen no longer builds against the shared sprite, potion and game-state classes, which now use one naming scheme for pivots, velocity, spin, rest targets, centre points, poop eye tracking and potion actions. The room code still calls the older names. The healing potion is also imported from a package that no longer matches the other potion classes. The room screen should compile against the current shared API and behave exactly as before: same ball physics, bubble spin, shelf blinking, potion use and drag-release snapping. Other views are being updated to the same API.

The room view builds every interactive prop (shop button, fridge, shower, soap, shelf, joystick, ball, lamp, microphone, door) as a Sprite and centres each one with `anchorCenter()`. It drives motion through `vx`/`vy`, `rotation` and `rotate()`, and snaps released items back through `restX`/`restY`. Centres come from `centerX()`/`centerY()`, and poops follow a point through `lookAt`. Potions are read with `getBitmap`, `getName` and `use`, and `HealingPotion` comes from a `potions` package, while `PotionSmallHealth` sits in `potion`. The surrounding views are moving to `centerPivot()`, `velocityX`/`velocityY` and `getCenterX()`/`getCenterY()`, so this file has to follow or the build breaks.

The work is a mechanical rename, but I want it to be exactly that. Here is the mapping I plan to use. `anchorCenter` becomes `centerPivot`. `vx`/`vy` become `velocityX`/`velocityY`. `rotation` becomes `spin`, and `rotate()` becomes `applySpin()`. `restX`/`restY` become `targetX`/`targetY`. `centerX()`/`centerY()` become `getCenterX()`/`getCenterY()`. `lookAt` becomes `updateEyes`. On potions, `getBitmap` becomes `loadIcon`, `getName` becomes `getDisplayName`, `use` becomes `onUse`, and `HealingPotion` becomes `potion.PotionHealth`. I could add deprecated aliases on Sprite and Potion instead, but that leaves two vocabularies in the shared classes. Updating the call sites keeps one name per concept.

The bubble spawn needs more care. It currently sets `spin` and `spinBase` together. If the new Sprite has only `spin`, I write the random value into `spin` alone and still negate it for about half the bubbles. Before I drop `spinBase`, I should check that nothing else depended on it to restore spin, because otherwise bubbles could decay differently.

The ball tap handler has a chained assignment that zeroes rotation and both velocities. After the rename it must zero `spin`, `velocityY` and `velocityX`, and the bounce code must still set `spin` from `velocityX / uiScaleX`. The edge bounces keep forcing the velocity sign with `Math.abs` rather than flipping it. The end-of-throw test keeps both velocity components under `uiScaleX`. The layout check `velocityX == 0` keeps re-centring an idle ball. On the shelf, the blink condition must keep both `PotionHealth` and `PotionSmallHealth` under `lowHealth`, and `onUse` must keep returning whether the potion was consumed so refusals leave it on the shelf.

Some game-state fields change too. Soap now reads `state.soaps.selected`. The pillow setup is set to `state.medicines.selected`, which is an unclear name for a pillow selection. I need to confirm that this field really holds the current pillow and not a medicine entry before relying on it. The other views (outside, friend outside, sky-hop) get the same Sprite and TextLabel renames, and Potion subclasses and any other callers of the old names need to be updated as well.

For tests, the build itself is the first check. Beyond that, I want a few behavioural checks. A ball past the left edge should come out with positive `velocityX`, and its `spin` should equal `velocityX / uiScaleX`. Tapping the ball should zero the spin and both velocities and set its targets to the centre. Dropping a healing potion on the pet should call `onUse` and remove it only when that returns true. Releasing the soap or shelf item should restore its `targetX`/`targetY` to the stored rest spot. Bubble spin should stay within (-1, 1).